The broker's navigation pages need to switch between their content pages and treat each of them the same way: pass it page events, and ask it for its data or hand data to it. PagenaviZiXunProductXiNan already does all of this, but it cannot yet be held as one of those content pages. It should be usable as one.

PagenaviZiXunProductXiNan already implements PageComponent and DataReceiver2, along with LockListener, View.OnClickListener, RadioGroup.OnCheckedChangeListener and PageScrollListener. A navigation page that switches between content pages, probably something like the 解读座 page with its 资讯 and 理财 tabs, has no single type to refer to such a page by. So it would need casts to two interfaces, or two fields for one page.

The new ContentPage interface extends PageComponent and DataReceiver2 and declares nothing of its own. That lets this class add it to its implements list and import unnamed.ContentPage, with no new methods and no change in behaviour. I leave PageComponent and DataReceiver2 listed as they are, which is redundant but harmless. Other content pages probably need the same marker, and the navigation pages need to hold them as ContentPage, so those still need a look. A test should open page 454 and check that the news tab shows by default. It should check that the finance tab switches to the browser, and that a ZiXunType.JDZZX runtime parameter brings the news tab back.